The store map details screen in the Scan & Go flow no longer builds against the shared in-store and base modules. Those modules have moved or renamed several things it relies on: the base activity's package, the fragment's compose entry point, the toast helper, the toolbar and map composable parameters, and how the view model exposes its stores. The screen needs to follow the current APIs so the app compiles again. It should behave as it does today: back navigation, the error toast when no map app opens, marker selection scrolling the store row, and the store list all keep working.

Right now the screen overrides `ScreenUI()` from `ComponentFragment`. It casts its context to `FendeMexBaseActivity`, imported from the old `com.jalladex.carrefouruae.fendemex.utility.base` package, to set the navigation bar color. When `InStoreHelper.openMap` returns false with an activity attached, it calls `InStoreHelper.showErrorToast`. It wires `AddInStoreToolBar` through `onIconClick`. It passes `InstoreComposeMapUI` the parameters `onStoreClicked`, `geoPoints`, `iconMarker` and `markerIndex`, and it reads stores through `storeViewModel.getStores()`. The shared modules have renamed or moved all of these, so the file no longer compiles. `AvailableStoresFragment` is being moved to the same new names in step with it.

The fix is a rename pass, not a redesign. The base activity now comes from `app.fendemex.base`. The override becomes `ComposeContent()`. The toast goes through `InStoreHelper.showToast`. The toolbar's back action moves to `leftIconClick` and still calls `setupScreen()`. The map takes `latLng`, `markerIcon`, `onMapMarkerClicked` and `onMapClick`, and the stores come from the `stores` property. I could add local adapters or shims that keep the old names, but that would leave this screen out of step with its sibling fragments for no gain. Binding straight to the current API is simpler and matches what the other fragment does. The map click callback is now named for the map rather than the store, so the handler it calls becomes `onMapClicked()`. I still need to check where that handler is declared and make sure it exists under that name with the same behavior.

The conditions must stay as they are. The toast still appears only when `activity` is non-null and `openMap` returns false, with the same `something_wrong_error_message` string. The cast to `FendeMexBaseActivity` is still guarded only by `context != null`, so any other host still throws, and I'm not touching that. The marker callback still points at `onMarkerIndexChanged`. The `scrollIndexEvents` observer that scrolls the row is unchanged. I should check that `stores` gives the same LiveData-like type that `getStores()` did, because the code below it observes it.

Tests should cover that the screen compiles and renders through `ComposeContent`. They should check that a failed `openMap` shows the toast, and that a null activity shows nothing. They should also check that a marker click still scrolls the store row to the chosen index and that the toolbar's left icon triggers `setupScreen()`.